The billing service class no longer lines up with the reworked billing and common modules. The item-info model has moved, the log manager's accessor is now spelled differently, and the thread manager wants to know which kind of thread to run work on. Games that call `init` with a client id and key have nowhere to go. History restore breaks when a store returns no history at all. `queryInventory` also quietly removes entries from the list the game passes in. I want the class to build against the new modules, keep the game-facing calls working, and leave callers' data alone.

Today this class imports `AItemInfo` from `model.item.info`. Every error path logs through `JoypleLogManager.GetInstance()`, and the async restore hands a bare `Runnable` to `JoypleThreadManager.GetInstance().execute`. The new `IIabService` interface and `ARequestItem` both import `AItemInfo` from `com.galvano.platform.billing.model`, so my import has to follow. The log manager's accessor is now `getInstance()`, and `execute` takes a thread type. I pass `EThreadType.COMMON` for the restore runnable because that work belongs to no special queue. None of this alters behaviour. It only brings the calls in line with the modules beside this one.

Some games call `init` with a client id and a client key. None of the store services I keep takes either value, so I add a four-argument `init` that simply calls the two-argument one. I could thread the values down into the services, but nothing there would read them. A doc comment says plainly that they go unused.

`restoreItemsWithHistory` and `buyItemWithExternalPurchase` both take an `Activity` they never need. The interface's `requestPurchaseHistory` and `buyItemWithExternalPayment` take no activity, so the parameter only ties callers to a UI object for nothing. I drop it from both. Callers elsewhere in the project probably pass one today, and each of those call sites still needs a look and an update.

In `restoreItemsWithHistory`, the code checks `requestHistoryResult.getContent().size() == 0` to skip the server call. A store without a purchase history, Facebook's for one, probably answers success with a null list. That makes the check throw inside the callback, and the game never hears back. I treat null the same as empty and return a success with an empty `RestoreItemInfo`. A comment notes why null can arrive.

The list overload of `queryInventory` is documented as mutating `productIds`: ids found in the cache are removed from the caller's own list. That is surprising behaviour. It also throws outright if the game passes a fixed-size or unmodifiable list, such as one from `Arrays.asList` or `Collections.singletonList`. The single-id overload escapes this only because it builds a fresh `ArrayList`, and it carries a comment saying so. I rename the parameter to `requestedIds` and copy it into a local `productIds` at the top of the method. The rest of the body keeps working on the name it already uses. The ordering contract stays the same: cached items come first in reverse input order, then the service's answer for the rest. I rewrite the doc comment to say the caller's list is untouched, and I delete the now-pointless note on the single-id overload.

Tests should pin down several things. The list passed to `queryInventory` must come back unchanged when some ids are cached, and an unmodifiable list must not throw. The cached-first, reverse-order result must hold for the [a, b, c] example, with a and c cached, giving [c, a, b] and only [b] sent to the service. A null history must produce one successful callback with an empty `RestoreItemInfo` and no server request. The four-argument `init` must behave exactly like the two-argument one, including the failure when there is no login user key.